The swap path in NativeWalletSwap builds and validates its order request on its own, duplicating what the trade quote sheet does. Checks that the order echoes the requested mints and raw amount should be defined once, so the quote shown and the swap executed cannot drift apart.

Right now NativeWalletSwap concatenates the /api/fans/swap/order query itself. It always appends client=android-wallet and the taker address, and adds slippageBps only when it is non-zero. It then rejects the reply if it has an error, a non-zero errorCode, or inputMint, outputMint or inAmount that differ from the request. NativeTradeQuote has almost the same block inline, except that there client and taker are conditional on a non-null wallet. Two copies of a validation rule like this will drift.

I'll move the request and the check into one static helper in NativeTradeQuote that takes the mints, the raw value, the wallet (which may be null) and the slippage, and I'll call it from both places. The swap always has a wallet, so its query stays the same. A test should confirm that a reply with a mismatched mint or inAmount, or with an error, still throws "Unexpected quote", and that with a wallet the query includes the taker.